When applying an edit to a remote ARP server row, a RemoteException while the row is being built is only printed to the console. The apply still goes ahead and stores the row. A failure there should abort the apply and tell the user.

Right now the apply path calls IpoaArpRemoteSrvrTableData.setRow(), which builds and returns the ModelInfo for the row. Inside setRow, a RemoteException is caught, printed with a stack trace, and swallowed. The method then returns whatever IpoaArpRemoteSrvrTableInfo holds, and the caller goes on to setElementAt and re-reads the sections. A half-built or stale row can therefore be committed to the grid as if the change succeeded. The comment after setElementAt already treats a failure during the re-read as an applied change that only gets an errors note. A failure in setRow happens before anything is stored, so it should stop the apply instead.

My plan is to set errorsFound = true in the catch inside setRow. The apply code right after setRow will check errorsFound, show the "abortApplyMsg" NLS string through displayMsg, and return before setElementAt. I am reusing the existing errorsFound flag rather than adding a new signal, because the file already uses it to record failures. I still need to confirm where errorsFound is declared and reset. If it is never cleared before an apply, one failure will make every later apply abort. I also need to confirm that "abortApplyMsg" exists in the resource bundle.

A test should force setRow to hit a RemoteException and check three things: the message is displayed, the stored row at IpoaArpRemoteSrvrTableIndex is unchanged, and a following apply that succeeds still commits.